The generated view-binding classes, ActivityMainBinding and its siblings, do their child-view lookups through `ViewBindings.a(id, rootView)`. It is unclear what that method is, and it does not match the view-binding library's documented lookup. These classes should look up each child by id through the library's normal public call, so they compile against the standard dependency and read like ordinary view-binding code. Binding behaviour must stay the same: missing views are still reported by id, in the same check order.

Today, `bind` in ActivityMainBinding sets `id` for each child in turn: `i_loading_view`, `main_fragment_container`, `status_bar`, `tab`, `toolbar` and `view_line`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the `missingId` block on the first null. The odd method name is the only thing I want to change. The library's public lookup is `ViewBindings.findChildViewById(View, int)`, and it takes its arguments in the opposite order, root view first and id second. So I need to swap them at every call site, not just rename the call. Because one argument is an `int` and the other is a `View`, a missed swap fails to compile instead of silently misbehaving. The casts to `FrameLayout` and `TitleBar`, the null checks, the `break missingId` control flow, the `ViewVideoListPlaceHolderBinding.bind` call and the treatment of `rootView` as the root `FrameLayout` all stay exactly as they are.

I am replacing the call instead of adding a local helper named `a`, because a wrapper would keep the unclear name alive. The same call pattern appears in ActivityBaseBinding and in the home-module bindings, which also refer to `R$id` and `R$layout` instead of `R.id` and `R.layout`. Those classes need the same treatment so that the whole set agrees. A test should inflate activity_main and confirm that every field is bound. It should also bind a root that lacks one of the ids and check that the exception names the first missing id in check order.